The account-wide event bus is still reached through the `AccountManager2` name from the calendar change receiver and from many dialogs, fragments and services. These callers should all go through `AccountManager`, so there is one name for the account singleton and the odd numbered name is gone.

Right now `CalendarChangeReceiver` reacts to an `ACTION_PROVIDER_CHANGED` intent and posts a `CalendarChangedEvent` on the bus from `AccountManager2.getInstance().getEventBus()`. The same pattern shows up in the playback, leave-group, close-request and delete-message dialogs, in the sign-in fragments, `BaseKeyboardFragment`, `VoiceMessageSender`, `ActiveConversationObserver` and `VoiceAssistService`. Some of those also call `requireAccountData()`. The class should be known as `AccountManager`, so every caller has to switch its import and its call sites together, or the build breaks. I am only swapping the reference and leaving the behaviour alone. A wrapper or alias under the old name would keep the confusing name around. I also need to check that `AccountManager` offers the same `getInstance`, `getEventBus` and `requireAccountData` methods.

The risk is that some caller still holds the old name, or ends up on a different bus instance, so that posters and subscribers drift apart. One example is the register/unregister pairing in `BaseKeyboardFragment`. I also need to search for remaining `AccountManager2` references in files I have not touched. A test should confirm that a provider-changed intent leads to exactly one `CalendarChangedEvent` on the bus that `AccountManager.getInstance()` returns. It should also confirm that other actions post nothing.